The forecast day adapter, and several sibling adapters and the base fragment, do their null checks through a helper class named `r_2`, imported from `k.x.c`. Its methods are called `e`, `d`, `c` and `u`, names that say nothing about what each check does. Anyone reading or maintaining these classes has to guess what each call means, and the code depends on that opaque class instead of the standard Kotlin runtime. The checks should use the standard runtime's descriptively named null-check helpers, with exactly the same behaviour, so the code is readable and builds against the normal library.

Right now every public entry point of ForecastDayAdapter starts with a call like `r_2.e(cxt, "cxt")`: in the constructor, in `onBindViewHolder`, in `onCreateViewHolder`, in `setListener`, in `setItems`, in the view holder constructor and in `bind`. Values coming back from other calls or read from the binding's fields, such as the `DataBindingUtil.inflate` result and the binding's `tvWeek`, `tvDate` and `selectedIndicator` views, go through `r_2.d(value, "text")`. The click handler calls a single-argument `r_2.c(clicked)` on the stored item before handing it to the listener. From how they are used, the three forms clearly mean a parameter check, an expression-value check with a source snippet as its message, and a plain not-null assertion. The class and method names don't say any of that, though.

I'm replacing each call with the matching standard helper from `kotlin.jvm.internal.Intrinsics`. The two-argument calls on method parameters become `checkNotNullParameter`. The two-argument calls on returned or field-read values become `checkNotNullExpressionValue`. The one-argument call becomes `checkNotNull`. I'm keeping the string arguments exactly as they are, including the elided "DataBindingUtil.inflate(…te_layout, parent, false)" text, so any failure message still names the same parameter or expression. I considered writing plain `if (x == null) throw` checks by hand. I'm staying with the runtime helpers because they are what the surrounding code already expects, and they keep every check a single, recognisable line.

The mapping has to be exact. `e` and `d` take the same arguments, so swapping them would still compile but would report a failure as the wrong kind of null and word the message wrongly. I'm going by where each call sits: `e` only ever appears at the top of a method on one of its parameters, and `d` only ever appears right after assigning a returned or field-read value. Nothing else in the adapter changes. It still returns early when `position >= items.size()`. It still leaves the week and date text alone when `realtime` is null. The selected and unselected branches still show or hide the indicator and set the selected state on both labels.

One edge case is worth keeping in mind. The click handler reads `getAdapterPosition()`, which may be `NO_POSITION` while a row is being removed, and it asserts on `item`. If a click arrives before `bind` has run, `checkNotNull` throws, just as the old call probably did. I'm keeping that behaviour as it is, because this task is about naming, not about how clicks are handled.

The same replacement is going on in the sibling adapters, DailyIndexAdapter and LifeIndexAdapter, with the same three mappings. In BaseFragment, `r_2.u` becomes `throwUninitializedPropertyAccessException`, and the other short-named imports there are swapped for their androidx equivalents. LifeIndexAdapter also uses a helper from `k.s` that is being replaced with `ArraysKt`. Once this adapter no longer uses `k.x.c.r_2`, I need to search the whole project for any remaining imports of it before the class can be dropped.

A test should pin down that each null check still fires where it did, with the same parameter or expression text in the message. For example, passing null to `setItems` or `setListener` should fail and name "dataList" or "adapterListener". A test should also confirm that binding an item whose `realtime` is null leaves the previous week and date text in place, and that a bound, selected row shows the indicator and marks both labels as selected. Finally, a click on a bound row should deliver the position and the bound item to the listener.